The HandyTicket class exposes its internal service objects (user, product, PayPal and Google Pay services) as public properties. Outside consumers can reach past the intended API and depend on implementation details. These services should no longer be part of the library's public surface.

Right now HandyTicket declares userService, productService, paypalService and googlePayService as public lazy vals. Each wraps the single shared apiService, and productService also uses the productFavoriteFileStore created at construction. Because they are public, any consumer of the library can call them directly and bypass whatever higher-level API HandyTicket is meant to offer. That also locks us into keeping their signatures stable. Marking them internal keeps them reachable inside the module and hides them from outside callers. I prefer that to private because other classes in the module, and probably the module's own tests, likely still read them. Their lazy initialization and the shared token handling stay as they are.

External code that uses these properties will stop compiling, so sample apps, docs and any public wrappers need a look. Anything they relied on needs a public entry point first. A public API check or binary compatibility dump, if the project keeps one, will also need updating. A test should confirm that internal callers still get the same lazily created instances, each built on the shared apiService.